Behaviour is scattered across one catch-all callable, SwitchedTask, chosen by a magic integer (27, 18, 24, 13). It is hard to tell what the back-press callback's lazily built state actually does. Each use should be a clearly named, single-purpose type so readers and maintainers can follow it.

Right now BackPressCallback builds its lazyState with lazy(SwitchedTask(27, this)). The 27 picks one branch inside a shared switch-style class, and that branch builds the transition state once and reuses it for every later gesture. Nothing at the call site says what the branch is. The same class serves the locations picker cancel (18), the markdown page title (24) and the locations adapter factory (13), so a change to one branch risks the others. I'm giving each case its own class. Here that means a BackPressTransition taking only the callback. I'm not keeping the integer with named constants, because that still leaves one class mixing unrelated work.

The lazy wrapper and its Lazy<Any?> type stay as they are, so the state is still built once, on first use. The picker, markdown and adapter call sites each move to their own class in step. After that, any other SwitchedTask users in the project still need a look before the class can be deleted.

A test should show that the first back gesture builds the state and that later gestures reuse the same instance. It should also show that cancel, progress and press do nothing before any gesture has started.